On a first start, with nothing saved yet, the reload button in either pair dialog (the one opened from Paste and the one opened from Cut) should load nothing and fail quietly. It should not throw. The canvas test suite should also cover these dialogs so the behaviour stays pinned down.

The test class exercises canvas clicks on the started MainFrame through an onDialog helper. That helper opens a dialog with a trigger, then acts on it. Nothing in the suite touches the pair dialogs yet. Both are probably PairDialog instances, opened by menuBar.pasteItem and menuBar.cutItem, and their secondButton is the reload action. On a fresh start there is probably nothing stored to reload. The reload path still needs a look: it should treat missing data as an empty result rather than let an exception escape the button handler. Fixing that is probably part of the other files in this change.

The test should drive the real menu items instead of constructing PairDialog directly, so it covers the wiring the user actually hits. One consumer clicks secondButton and disposes the dialog, and both menu items reuse it. Disposing matters because the second dialog should not open while the first is still up. A timeout of 30000 guards against a dialog that never shows or never closes. The class comment needs widening to mention the pair dialogs.